Voice playback misbehaves in several ways. Tapping quickly between voices that are still downloading can start the older one after the newer, or play two at once. Download progress sometimes jumps back or loses entries when several files download together. A URL whose folder name has a dot but whose file name has none is cached with a wrong extension. A failed prepare leaves a media player unreleased. Pressing play on a finished music track does nothing. Speed settings may not take effect on start. Playback should always follow the latest request and recover cleanly.

Today startPlayback releases the current player and then suspends in awaitDownload until the file is cached. Nothing records which request is newest. If a user picks voice A, then voice B while A is still downloading, both coroutines resume once their files are ready. Whichever finishes last wins, and the older one can overwrite the newer or leave an extra MediaPlayer running. I want a counter, playGeneration, that each call bumps after releasePlayer. After the await, the call checks the counter and returns quietly if a newer call has taken over. I prefer this to cancelling a stored job because callers launch startPlayback from different places, and a plain integer compared on resume needs no changes to them. A stale call must return before touching playbackState, so it neither clears nor overwrites the state the newer call owns.

The downloadProgress map is written as read-modify-write on `.value`. Inside awaitDownload that runs on the calling context, but the progress writes inside downloadVoice run on Dispatchers.IO, possibly for several URLs at once. Two writers can read the same snapshot, and one update gets lost: a key can vanish mid-download or a finished key can come back. MutableStateFlow.update retries with compare-and-set, so I'll use it for all three writes. retryCount has the same shape, but it only counts successes and lives on the caller's path, so I'll leave it.

cacheFileFor takes the text after the last dot of the whole path, minus the query. For a URL like a directory "v1.2" holding a file with no extension, it yields a bogus extension built from the directory name and the rest of the path, cut to five characters. Cutting to the last path segment first makes that case fall back to "m4a". Note that this changes cache file names for such URLs, so their existing cache entries simply miss and download again. That is acceptable.

When setDataSource or prepare throws, runCatching swallows the error, but the MediaPlayer already exists and is never released, which leaks a native player each time. I'll capture the instance as it is created and release it on failure, before the existing code deletes the bad cached file.

syncSpeed currently runs before mp.start() and before playbackState is assigned. Its body still needs a look, but it probably applies playback params and may copy the speed into playbackState. If so, the fresh NowPlaying built right after it would overwrite that change. Moving the call after the state is set lets it act on a started player and a current state.

resumePlayback returns early when player is null. When music finishes, the completion path probably releases the player and leaves the state as not playing, so play does nothing. For music only, I'll restart the same item when the player is gone and the state shows it paused. Voices likely advance through the playlist instead, so I leave them alone.

Tests should pin down several things. Two overlapping startPlayback calls with delayed downloads leave only the second item playing. Concurrent progress updates for different URLs all survive. cacheFileFor on a dotted directory with an extensionless file gives "m4a". A corrupt cached file causes no player leak. Resume after music completion restarts the track.